The composable code in OrderForm and its neighbouring screen classes is full of dead statements. There are bare `getClass()` calls on companion objects and on incoming Integer flags, locals that are assigned but never read, and an unused import. They make the composition logic harder to follow. The goal is to strip this noise without changing what renders or how recomposition behaves.

In OrderForm I see three kinds of dead code. The layout-node setup calls `C0.j_2.a.getClass()` right before taking `C0.i.b` as the node factory. The cost-colour branch sets `int colorKind = q_2.h` and then picks `a4.n_2.c()` without using it. The button block reads `A.j0_2 buttonPadding = S_2.a` and never uses it. Once these go, the `k0.q_2` import has no users either. Each of these probably exists only to force a class to load or to pull a default value. Nothing downstream reads the result. I can't rule out a static-initialiser side effect entirely, but the same `C0.j_2.a.getClass()` pattern sits alongside `C0.i.b` in other files, which suggests it is just noise.

The cleanup should be done the same way everywhere, not only in this file. ScreenContent has `((Integer) obj2).getClass()` and an `? true : defaultFlag` ternary that reduces to the bare comparison. ScreenComposables has an unused `k1.Hidden` local, a `ContentTab.Companion.getClass()` call, and an always-true weight check. ButtonConfig has an unused `q_2.h` local. One edge case is the `((Integer) obj2).getClass()` pattern: it can throw on a null, so removing it assumes callers always pass a flag. Tests should show that the order form still renders the same cost colours, button enablement and layout before and after.